In RolloverTask, the byte field that picks which ad banner to roll over is called `mode`, but it is really a slot: 2 for the bottom banner, 1 for the top. Only a comment says so. The name should say what the value means, so readers don't have to guess or rely on the comment.

RolloverTask keeps a BaseActivity and a byte passed in through its constructor. In run(), a value of 2 calls rollover() on activity.adManager.adWhirlBottom and a value of 1 calls it on adWhirlTop, each inside a try/catch that swallows any exception. Any other value does nothing. The field is named `mode`, which suggests a behaviour setting rather than a position. The comment above it is the only clue that it means the top or bottom slot. I'll rename the field and the constructor parameter to `slot`. That way the name and the existing comment agree.

This is purely a rename. The constructor keeps its signature type (BaseActivity, byte), so callers passing positional arguments are unaffected and nothing else needs to change. The 1/2 comparisons and the exception handling stay exactly as they are. I'm deliberately not introducing constants or an enum here, to keep the change minimal. Behaviour is identical, so no new test is needed. At most, a check that 1 hits the top banner and 2 hits the bottom one would confirm the mapping still holds.